In the zip-distance shipping constants, ZIP_RATE and ZIP_START_RATE resolve to each other's keys. ZIP_RATE yields the "_start_rate" key and ZIP_START_RATE yields the "_rate" key. Any code that reads or writes the base rate or the start rate by name ends up touching the other setting, which silently corrupts distance-based shipping prices. Each constant should map to the key its name describes, and the documentation should say which names share a key.

Right now ZIP_RATE is built as GROUP_ZIP_DISTANCE + "_start_rate" and ZIP_START_RATE as GROUP_ZIP_DISTANCE + "_rate". A doc comment even calls this crossing deliberate. That is backwards from what the names say. ZIP_DISTANCE_RATE_PRICE is also GROUP_ZIP_DISTANCE + "_rate", and its comment describes that value as "zip_distance_rate", so GROUP_ZIP_DISTANCE probably equals "zip_distance". The fix is to swap the two values so that ZIP_RATE is "_rate" and ZIP_START_RATE is "_start_rate". The comment that justifies the crossing goes away. ZIP_DISTANCE_RATE_PRICE's comment now names ZIP_RATE as its twin, because ZIP_RATE is the constant that shares its string.

I swap the values rather than swapping every call site. The names are the public contract, so fixing them in one place repairs every caller that already uses them as their names suggest. Some caller may have compensated for the crossing by using the "wrong" name on purpose. I still need to search the project for uses of ZIP_RATE and ZIP_START_RATE and check that none of them does. Stored settings keyed by these strings are not affected, since the strings themselves stay the same and only their names move. A test should assert that ZIP_RATE equals ZIP_DISTANCE_RATE_PRICE and ends in "_rate", and that ZIP_START_RATE ends in "_start_rate" and differs from ZIP_RATE.